The paid-appointment binding no longer compiles. Its price-label logic still calls the null-handling helpers for Booleans and numbers through the classes that used to hold them, and those helpers now live elsewhere. It should build against the current helper locations without any change in what users see. An owned ticket shows the purchased label, a paid item with a positive coin price shows the price, and anything else shows the free label.

The price label in `PaidAppointmentBinding` runs a null-tolerant check on `paidAppointmentDetail`. It calls `BindingAdaptersKt.booleanOrFalse` on `getHasTicket()` and on the boxed `isFree()`, and `NumberUtilsKt.orZero` on `getCoinPrice()`. It then compares the result with `> 0`. These top-level helpers probably now compile into other facade classes: `booleanOrFalse` into `DateTimeUtilsKt` and `orZero` into `UiUtilsKt`. The old references therefore fail to resolve. I could add facades under the old names that forward to the new ones, but that would only hide the move and leave two entry points. So I point the imports and call sites at where the helpers now live. I still need to confirm the signatures match: a nullable Boolean in, false for null, and a nullable Int in, zero for null. The branch logic stays as it is.

This is part of a wider update to the binding classes. Other bindings need their field and view names brought in line with their current base classes. Some also need their `safeUnbox(null)` calls cast to `Integer` so the overload resolves. Those edits go alongside this one.

A test should pin down the label order. An owned ticket gives "purchased" whatever the price. With no ticket, not free and price 150, the label is "150". With price 0 or a null price it is the free label. A null `paidAppointmentDetail` should fall through to the free label without throwing.